The money formatter's `format` name is vague. On the checkout success screen and elsewhere it sits beside other formatting and parsing calls and doesn't say it renders a monetary amount. The helper API is being renamed so the intent reads clearly: `format` becomes `formatAmount`. Every screen that shows prices, totals and discounts must keep displaying exactly the same text after the rename.

In the checkout success activity, `finance.format` builds the freight total (only when `isLatam` and the freight isn't the localized "free" text), the purchase total, the subtotal (when `productsTotal` is non-empty), and the coupon and voucher rows. The coupon and voucher rows get a "- " prefix and become visible only when `finance.parse` reports a nonzero value. I'm swapping each of those calls to `formatAmount` with the same argument. None of the conditions, prefixes or visibility changes get touched. I'm not adding an alias that keeps `format` alive, because two names for one operation would bring the ambiguity back.

The same rename has to reach every caller. That includes the price filter fragment with its padded " value " labels, the cart and confirmation item views, and the lookbook item view. Those views also move to the renamed `loadImage` and `createSingleChoiceDialog` helpers. Any other remaining `format` call sites probably need a search, since a miss won't compile. A test should pin down unchanged output on this screen. The formatted totals should match what was shown before. The "free" freight string should pass through unformatted. Zero coupon or voucher values should leave their rows at their layout visibility, and nonzero ones should show with the "- " prefix.